The click listeners in the Today screen's view binding all override doClick with a parameter called p0. That name says nothing about what the value is, and it makes the binding code harder to read next to the other fragment bindings in the app. I want every doClick override in this binding to use a descriptive parameter name that makes clear it is the view that was clicked. This is a readability fix only. Which target method each view calls, the debouncing, and all other behaviour must stay exactly as it is now.

Each of the bound views in the Today fragment's binding constructor gets an anonymous DebouncingOnClickListener. That listener overrides doClick(View p0) and forwards to a method on the target with no arguments: clickUnlockEverything, startDailyGoal, doClickUnlock, doClickStoryFit, doClickStoryWeight, loadTodaysWorkout, or clickProgramsMore. None of these bodies reads the parameter. The only problem is the name p0, which looks like a placeholder and hides that the value is the clicked view. A comment near the top already explains that the debouncing listener collapses rapid repeated taps into one call, so the parameter name is the remaining unclear part.

I'm renaming p0 to clickedView in every override in this file, eleven listeners in total. Several views share a handler: startDailyGoal is wired from viewFiveMinutes, viewVideo, viewPlayDailyWorkout and viewPlayButton, and doClickUnlock from viewTopLayout and viewTextAdTop. I keep all those pairings and only touch the parameter. One option is to also make the handlers accept the view, but that would change target method signatures and widen the change. Another is to drop the anonymous classes in favour of lambdas, but DebouncingOnClickListener is an abstract class that provides the debounce, so a lambda is probably not an option, and it would also be more than a rename. A plain rename of a local parameter keeps the change mechanical.

The edge cases are small. The parameter is local to each anonymous class, so clickedView can't collide with the fields viewFiveMinutes, viewVideo and the rest, or with the local view variable in the constructor. There is one thing to check: if any override body referred to p0, it would need updating. None of the bodies in this binding does. The override signature stays doClick(View ...), so @Override still matches the abstract method in DebouncingOnClickListener.

The same naming should apply across the sibling bindings so the project reads consistently. That means renaming p0 to clickedView in the CoachV1, CoachSelect, CoachFinished, Programs and CoachV2 fragment bindings, whose listeners follow the same pattern and also ignore the argument. It's worth searching for any remaining doClick(View p0) elsewhere, because they probably exist in other bindings with this shape.

A behavioural test can't see a parameter rename, so the main check is that everything still compiles. Beyond that, a test could confirm that clicking each bound view still calls the expected target method once. For example, performClick on the view for the five-minute goal should reach startDailyGoal. Two quick clicks should still produce a single call, so the debounce stays intact. Existing UI tests that exercise these buttons should pass unchanged.